The panorama downloader hides failures. When a tile download, a tile merge, folder creation or the cube-to-sphere conversion fails, the error is only logged (sometimes as just the message, sometimes as a stack trace printed to the console) and the run carries on as if it worked. Callers get a broken or incomplete panorama with no sign that anything went wrong. Also, when some tiles are missing or unreadable, the merged face is laid out wrongly or the merge crashes. Failures should surface to the caller with full logs, and merging should put each tile in its own grid cell.

Right now almost every failure in this service ends in a log line. The per-face task catches Exception and logs only `e.getMessage()` at info level. The latch wait and `MyUtils.cubeToSphere` do the same. `createDirectories` failing just calls `printStackTrace` and goes on to start downloads into a folder that does not exist. Inside the async download task, IOException and InterruptedException are logged and the future completes normally. `downloadAndSaveImage` logs "retrying..." but nothing retries. `mergeNewPicture` failures are logged inside the merge future, so `mergeFuture.get()` never throws. The end result is that a caller cannot tell a good run from a bad one.

My plan is to let failures travel up the chain. Inside the `runAsync` lambdas I can't throw checked exceptions, so I wrap them in `CompletionException`. That way the futures complete exceptionally, and `get()` or `join()` on them raises the failure. In `downloadAndSaveImage` I log the URL at error level and rethrow the IOException instead of claiming a retry. In the two outer catch blocks I switch to `log.error` with the face character or project folder plus the full exception, then rethrow. The `finally` still counts down the latch, so one bad face cannot leave `latch.await()` hanging. I still need to check the enclosing lambda and method signatures. `throw e` on a caught Exception compiles only if the surrounding context allows those checked types. Java's precise rethrow narrows it to what the try block actually throws, but that may still include ExecutionException or InterruptedException, and the signatures have to carry them.

If folder creation fails, there is no point continuing. I shut down the executor so its threads aren't left behind, and I throw `UncheckedIOException`, which avoids changing the method's checked signature. While I'm in the HTTP code, the early return on a non-200 response leaves the connection open, so I disconnect it before returning.

The merge bug is separate. `mergeNewPicture` drops null reads, then takes `sqrt(images.size())` as the grid size and indexes by `row * imagesPerRow + col`. If one tile is missing or fails to decode, the count is no longer a perfect square. Every later tile then shifts into the wrong cell. The file names already encode position, since `extractFileIndices` is the sort key. Judging by how I'll decode it, it seems to produce row*100+col with 1-based numbers, and `Integer.MAX_VALUE` for names it cannot parse. I'd rather place tiles from those keys than fiddle with the square root. So I keep the decoded list `tiles` aligned one-to-one with `files`, nulls included, and derive the filtered `images` list from it only for the size checks. The grid size becomes the largest row or column number among valid keys, falling back to the old square root if none parse. Each cell looks up key (row+1)*100+(col+1) in `keys` and draws the tile only if it exists and decoded.

Some edge cases remain. The canvas size still uses the first and last entries of the filtered `images` list for edge-tile dimensions. If the real bottom-right tile is the missing one, the canvas may be sized a little off, which is worth a follow-up look. Missing cells are left transparent rather than failing the merge. The 100-based encoding assumes fewer than 100 rows and columns, which should be checked against `extractFileIndices`. `keys.indexOf` is linear per cell, which is fine for tile counts this small.

Tests should pin down a few things. A failing tile download must make the face future, and the overall call, fail instead of returning normally. An unwritable project path must throw `UncheckedIOException`. The latch must still release when a face fails. For the merge, a grid with one tile removed must keep every other tile at its own coordinates, and a full grid must come out the same as it did before.